When a binder is exported and then imported again, choice and date fields do not come back right. A choice field is written in a form that does not match the choice names it is looked up by, and a name the field has no choice for yet is dropped. Dates are read at the field's precision, not the column's. Values should survive the export and re-import unchanged.

In FieldRole, the formatting method writes every non-null value through primitive.formatValue(session, value, true, false, true, Visibility.NONE). Reading goes back through primitive.parse(session, value). For ENUMERATION, the formatted text is probably not the plain choice names that setValue matches on. And parse probably cannot create a choice it doesn't know, so an unknown name comes back null and nothing is stored. For DATE, the generic parse reads text at the field's own precision. The column's parseValue with getPrecision(definition) is the path that reads what was written for that column.

I will special-case both roles rather than change the primitives' general parse or format, since other callers rely on those. For ENUMERATION, writing uses primitive.formatSummary so the output is the names. Reading casts to ChoiceField2 and calls parseItems(session, value, true) so that missing names become new choices. For DATE, I reuse parseValue and wrap the result in a PreciseDate at the column's precision, keeping null as null so nothing is stored. This needs imports for ChoiceField2 and PreciseDate. The cast assumes an ENUMERATION primitive is always a ChoiceField2, which still needs a check. A test should round-trip a choice value, including one not yet defined, and a date at day precision, through format and setValue.